The engine methods that TipsCanvas calls have names that mislead. getImages actually returns the ad banner's height, or 0 when no banner exists. moveShip actually records whether the banner is shown at the top or the bottom. The names should say what the methods do, so that readers stop hunting for images or ship movement that isn't there.

In TipsCanvas, key code -1 calls gameEngine.moveShip(true, false) and key code -2 calls moveShip(false, true). Inside GameEngine, moveShip only sets topChosen to true or false. Nothing moves: it chooses where the banner goes. Likewise, a TipScreen is built with gameEngine.getImages(), but that method returns banner == null ? 0 : banner.getHeight(). That is an int height, not a set of images. I am renaming both methods, to chooseBanner(top, bottom) and getBannerHeight(), and renaming the parameters to match. Adding wrapper methods would leave the misleading names in place, so I rename outright.

Behaviour stays the same. If both flags are true, bottom still wins because it is checked last. A null banner still gives height 0. I still need to search for any other callers of getImages or moveShip outside this canvas and update them. A test should check that keys -1 and -2 still set topChosen to true and false, and that TipScreen receives 0 when there is no banner.